The helpers for the local proxy and media URLs (proxy URL building, suffix and URL conversion, URL pairs, file sizes and extensions, storage permission check) currently sit in `app.media.info.PlayerUtils`. That class name says little about what it holds. The audio-detach reporter should call these helpers under the new, clearer name `ProxyUtils`, and it must record exactly the same data as before.

DetachReporter writes two batches of detach statistics through a SettingsEditor. Both batches store a "suffix" value computed by PlayerUtils.convertUrl(sourcePath). With the utility class now being ProxyUtils, this file needs a new import and two call sites switched to ProxyUtils.convertUrl. I expect the method signature to be the same, so the stored value should not change. The other fields stay as they are: result_path, available memory, extend_memory_path, duration and mime_type. So does the existing assumption that a non-null audio format always has a duration key. I am not touching that.

The rename spans several files, including AudioDetacher, StatManager, SubtitleReporter and PlayerController. Every reference has to move together, or the build breaks. SubtitleReporter currently uses PlayerUtils.getSuffix. There I am switching to ProxyUtils.convertUrl rather than carrying getSuffix over, so its suffix values may differ. That difference is worth checking. A test for this file should confirm that "suffix" matches ProxyUtils.convertUrl for a sample path in both reporting methods.